Several local variables and parameters in AgentHttpTool have names that break normal Java conventions. In date and date2Long a local SimpleDateFormat is called DateFormat, which reads like the java.text.DateFormat class. Both setFile overloads take a parameter called Str, which reads like a type. These names make the helpers harder to read and review. I want idiomatic lowerCamelCase names that say what each value holds, with every method's behaviour left exactly as it is. The same cleanup is going on in other classes.

In date and date2Long, the local SimpleDateFormat is named DateFormat. Both methods set its zone to Asia/Shanghai. date formats the timestamp. date2Long parses the string, swallows any Throwable, and returns 0 on failure. A capitalised local that matches the java.text.DateFormat supertype is confusing, because a call on it looks like a static call on the class. The two setFile overloads call their content parameter Str, which likewise looks like a type rather than a value. Nothing is broken. The problem is readability.

I'll rename the formatter to dateFormat and the content parameter to text. The String overload of setFile just passes text through to the File overload. The File overload deletes any existing file, writes text.getBytes() with the platform default charset, and then sets owner permissions. I'm deliberately not folding the two date helpers into a shared formatter. SimpleDateFormat isn't thread-safe, so a shared static instance would change behaviour for concurrent callers. I'm also leaving the delete-first write, the default charset and the silent catch alone, because this pass is about names only.

Renaming parameters and locals can't affect callers, since Java binds arguments by position, so I don't need to edit any call sites. The same kind of renames are happening in other classes at the same time, such as name2 and vlaue. Those are independent of this one. Existing behaviour tests should pass unchanged. Worth checking: date with "HH:mm" on 1,800,000 ms gives "08:30", date2Long inverts it, unparseable input returns 0, and setFile overwrites an existing file with the given text.